Copying inside the sheet program currently overwrites the system clipboard with plain text. Users lose whatever richer content another program had put there, and the check for "another program copied after us" depends on an ownership callback that does not fire reliably. Paste should only treat the system clipboard as the newer source when it has actually changed since our last copy, without our copy touching it. New clips also need their own data document to hold the copied cells and objects. The context-menu flag should be a plain true/false, and callers need a way to post status-bar text to the main window and ask whether the program is busy.

Today `ClipService` implements `ClipboardOwner`. Every `addClip` calls `claimSystemClipboard`, which clears `systemNewer` and, unless headless or the clip is null, puts the clip's text on the system clipboard as a `StringSelection` owned by the service. `lostOwnership` then sets `systemNewer` back to true when another program copies. `isFromSystem` returns true when the program has no clips or `systemNewer` is set, and only if `hasOleObjectInSystem()` also holds. The trouble is that our copy replaces the system clipboard with bare text, and the whole "who is newer" decision rests on receiving an ownership-lost callback.

I'll stop writing to the system clipboard and stop implementing `ClipboardOwner`. When a clip is made, I'll record what the system clipboard holds at that moment in a snapshot field. `isFromSystem` can then tell that another program copied by seeing that the current clipboard text differs from the snapshot. I choose this over keeping the ownership approach and merely fixing the text, because ownership forces us to overwrite the clipboard, and that is exactly the damage I want to avoid. A small static helper reads the string flavor and returns null when the program is headless, when no string flavor is available, or when reading throws. Comparing with `Objects.equals` makes a null snapshot and a null current value count as unchanged. `systemNewer` stays as the manual override that `setSystemNewer` already controls. In `isFromSystem` I check `hasOleObjectInSystem()` first, so the system clipboard is read only when it could matter.

`createClipItem` currently builds `new ClipItem(context, null)`, so a clip has no data document for copied cells and objects. I'll use the one-argument constructor, which probably creates that document. The document model's class-name value ("ClipItem" versus "DocumentModel") likely lets code tell a clip's document apart. The `ClipItem` constructor itself still needs a look.

`contextMenuMode` is an `int`, but the Data menu's pivot commands only ask whether a command is running from a context menu. I'll turn it into a `boolean` and document that. Every place that assigns or compares it as a number has to be updated, so I need to search for all its uses.

The main-window class already holds the `statusBar` field. I'll add a `showStatus(sheet, text)` that forwards to the panel when it isn't null. I'll also add an instance `isBusy()` that delegates to the static `AppContext.isBusy()`, so window code that ignores drags during long tasks can call it on the frame. I should confirm that `StatusPanel.showStatus(Object, String)` exists with that signature. The message panel that has `setMessage` also gets a `show(String)` alias, because callers probably expect that name.

For tests, I want these cases pinned down. After `addClip` with an unchanged system clipboard, `isFromSystem` is false. After the system text changes, it is true, provided `hasOleObjectInSystem()` holds. It is also true with no clips, or after `setSystemNewer(true)`. In headless runs, nothing is read or written and the snapshot stays null. A clip made by `createClipItem` should carry a data document. `showStatus` must not throw when `statusBar` is null.